When the deposit flow is opened from the Savings tab's deposit service, it starts with no account chosen. On the one-off direct-debit form, tapping the to-account row has no account list to open, so the customer cannot choose where the money goes. The row should open the list, and the picked account should receive the deposit.

The deposit navigation graph has destinations for the one-off and recurring autogiro forms and for the monthly savings list. It has no destination for choosing the direct debit's to-account. That gap matters when the flow is entered from the Savings tab, because then no account is preset. I'm adding an autogiro accounts-list destination to the graph. It takes depositFlowStateHolder and writes the chosen account into the shared flow state, which the form reads again when the user navigates back. I'm routing the choice through that state holder rather than passing a navigation result, because the form probably already reads its accounts from it. That is still worth checking.

For the test, I'm adding a step that runs the whole path: open the Savings tab, tap the deposit service, wait for DepositFlowFragment, pick the option, choose the Handelsbanken mandate from the from-account row, then pick the account by name from the to-account row. The test then enters 300, submits, returns from the identity app, and waits for the payment-detail link. It should pin down that the last backend deposit has an amount of 300, a to_account of 92501234567 (the account the test picks), and is_recurring false.